The scalar comparison code in `Condition` is hard to read. `evaluateListMembership` and `compareValues` call their inputs `obj` and `obj2`, and one catch variable is `e2`. From the names alone you cannot tell which argument is the value taken from the data and which is the value the condition was written against. That matters because the coercion and error paths treat the two sides differently. Please give these names that say which side is which, so the logic can be reviewed and extended safely. Behaviour, log output and return values must not change.

Right now `evaluateListMembership` takes a single `obj`. If `valueType` is not `SCALAR` it throws `IllegalStateException`. It logs and returns null when `obj` is null. Otherwise it hands `obj`, the operator, `this.value` and the version flag to `compareValues`. The two sides play clearly different roles there. The first argument is the runtime value being tested. The second is the configured value from the condition itself, and `evaluateListMembership` always passes `this.value` into that slot. The generic names hide this, and the asymmetry is easy to misread.

The asymmetry runs all through `compareValues`. A null first argument returns null right away, without logging. A number against a string tries to parse the second side as a `Double`. A string against a number tries to parse the first side. After that, dispatch is keyed on the type of the first argument. For a string or number, a missing or wrongly typed second argument gets a warning and a null result. For a `Boolean` with no second argument, the `IS_TRUE` operator returns the first value itself and every other operator returns null. For a `Boolean` with a string second argument, that string is matched against two table entries and turned into true or false before `compareBooleans` runs. If neither matches, it logs and returns null. All of this reads naturally once the sides are called `actual` and `expected`. With `obj` and `obj2`, the reader has to keep tracking which is which.

So the change is purely a rename. `obj` becomes `actual`, `obj2` becomes `expected`, and the second catch's `e2` becomes `e`. Reusing `e` is legal because each catch parameter is scoped to its own block. I am not extracting helpers or restructuring the boolean conversion block here. That block uses a labelled `convert` block and the `skipChecks` flag in a way that is unclear to me. Touching it in the same step would mix a behavioural risk into a readability change. The message strings come from `stringTable` indices, and those stay exactly as they are. Only the concatenated variable changes name, and it holds the same value, so log output is identical.

I need to keep the parameter reassignments intact: the numeric parse writes back into `expected` or `actual`, and the boolean branch writes `true` or `false` into `expected`. Later checks depend on those reassigned values, such as the `instanceof Number` test after parsing. The rename keeps every assignment target and every read consistent, so control flow is unchanged. Both methods are private, and `compareValues` is static. Callers bind by position, not by name, so no other code has to change. Still, I should search the class for any other caller of `compareValues` to confirm the argument order matches the new meaning.

Edge cases to keep in mind are a numeric string compared against a number, in both directions, and a non-numeric string that fails to parse and then falls into the mismatched-type warning. Others are a `Boolean` actual with a null expected under `IS_TRUE` and under other operators, and a `Boolean` actual whose expected string matches neither table entry. None of these paths should behave differently afterward.

Tests should pin down the existing behaviour so the rename is provably neutral. They should cover a null actual giving null, a number against a numeric string comparing numerically, and a numeric-looking string against a number doing the same. They should also cover a string against a non-string giving null, the `IS_TRUE` shortcut with a null expected, and the boolean string conversion path. These should run through the public condition evaluation, since the methods themselves are private.